On the story list screen, a failed refresh or load-more leaves the pull indicator spinning. This happens when the server returns an error status or a non-200 code, when the request fails, or when there is no network. The user sees a toast but the list stays stuck mid-pull. Every failure should end the running indicator as failed. A response that arrives after the screen has been closed should do nothing.

Today the callback for the story page request only ends the refresh_view indicator on the success paths. The three failure paths only show a toast: a non-zero status from StoryModel, a non-200 response code, and onFailure. The no-network branch also only shows a toast, so the pull header or footer never settles. I'll call both refreshFinish(1) and loadmoreFinish(1) on each failure path. That covers whichever gesture is in progress without having to thread the refresh/load-more flag into the error handling. I'm assuming finishing an idle indicator is harmless, but that's worth a quick check in the pull layout.

The callback can also fire after the activity is destroyed. It would then toast or touch views through a dead context. So onResponse and onFailure should return early when isDestroyed() is true. VisitorActivity and EnrollActivity get the same treatment, and some other activities get just the destroyed guard. A test should pull to load more, answer with HTTP 500, and wait for the footer to read "加载失败". It should then destroy an activity while its request is still pending, and settle without a crash.